The search results row holder keeps its text view in a field called `id`, yet that view shows the device's real name. The misleading name invites confusion with identifiers when reading the adapter or extending the row. The field should be named for what it displays.

Right now `SearchResultsAdapter$ViewHolder` declares `TextView id`. The injector's `inject` looks up required view 2131493128 and assigns it to `target.id`, tagging lookup failures with "field 'id'", and `reset` nulls `target.id`. In `getView`, the adapter calls `holder.id.setText(item.getRealName())`. So the field only ever carries the device's display name, and calling it `id` is simply wrong. Only the Java-side name needs to change. The resource id 2131493128 stays, so nothing in the layout has to move.

I'll rename the field to `name` in the holder, the injector and the adapter's `setText` call all together, since the injector writes the field directly by name and would stop compiling if any of them fell out of step. The "field 'name'" label in the failure message and the injector's doc comment should follow the new name. Any other references to `holder.id` probably need a search before I finish. Behaviour doesn't change, so the useful check is that a row still binds and shows `getRealName()`, and that `reset` clears `name`.